The click listener classes sit in a loose package, listeners, and a separate handlers package also holds click handling, such as ActivityClickHandler. This activity wires ten views through listeners.ClickActionListener. The click-handling classes are being consolidated into one package hierarchy under app, and the old location is going away. This activity should keep the same behaviour after the move. Each view should keep its listener and its index from 0 to 9, so that once the old package is gone every click still maps to the same action and nothing breaks the build.

Right now DateStringActivity looks up views by numeric id with findViewById. It attaches a listeners.ClickActionListener to each one, passing the activity, the view and an index. A comment in the code says these indices cover 0 to 9 once each, and that ActivityClickListener covers 0 to 3, because reusing an index would give two views the same value. The views include recyclerView, gridView, animTextView, webView, tabView, tabLayout, adViewContainer, radioButton, linearLayout and contentView. They take indices 3 through 9 and then 0 through 2, in that order.

The need is a relocation. ClickActionListener now lives under app.click8, so every construction in this file has to point there. The constructor shape stays the same: the activity, the view and the int index. I keep each index exactly as it is, because the index is what picks the action. Shuffling them while touching these lines would quietly swap behaviour between views. I could add an import and keep short names. I prefer fully qualified names, though, because other files already use them that way. RadioSettingsActivity, for example, now builds app.click5.ClickActionListener with just the activity and an index. That suggests several same-named classes in sibling packages, and an import would invite clashes. Those sibling classes differ in constructor shape, so I have to be careful that app.click8 is the one taking a view argument.

Other things still need a look. The ActivityClickListener mentioned in the comment, and any views further down this file, such as the imageView and addImageView listeners and secondGridView, may use yet another package. The wider project needs searching for leftover references to listeners. and handlers. before the old classes are deleted. A test should click each of the ten views and check that the listener fires with the same index as before. It should also check that no two views share an index.